In JournalBookHelper, the three methods that turn the service results into an error map each walk the result list with a hand-written ListIterator loop. None of them modifies the list or needs the index. This is needless boilerplate and drags in an extra import. The loops should be written in the plain idiomatic style so the code is shorter and easier to read, and behaviour must stay exactly the same. The same cleanup is wanted for similar loops elsewhere in the module.

Each of the book, cancel-book and validate-before-cancel-book paths calls DispatchServiceHelper.invokeBizService against "tmcbookservice" and casts the reply to a List of Pair<Long, String>. It then gets a ListIterator and, in a while loop, puts each pair's key and value into errorMap. The iterator is only ever used to advance. It never calls remove, set, add or previous, so its extra powers buy nothing and only add noise.

I'll switch each loop to an enhanced for over result and name the element "error", since each pair is an error keyed by id. That also lets me drop the java.util.ListIterator import. I could go further and use a stream with Collectors.toMap, which the file already imports Collectors for. But toMap throws on duplicate keys, whereas put quietly overwrites, so it would change behaviour. The for-each form keeps the last value winning, as today, and keeps iteration order. A null result still throws a NullPointerException when the loop starts, just as listIterator() does now, so that edge is unchanged.

The same pattern appears in InnerAcctHelper. There an Iterator over checkResult.entrySet() only reads the value, so iterating checkResult.values() is the matching cleanup, and its Iterator import goes too. Existing tests should pass unchanged. A test worth having would feed a list that contains a duplicate key and check that the last value is kept and the map size is right.